On the publish subjective paper screen, the time pickers misbehave. When the start time is in the afternoon, the end-time picker's lower bound is set to a morning hour, so earlier end times can be picked. Time labels can also show non-English AM/PM text on some device languages. And when the publish request fails, nothing tells the user. All three should be fixed: the end time must respect the real start time, labels should always read like "2:05 PM", and failures should be reported.

When the picker opens with isFrom set and cTime not empty, minHour is parsed from the displayed start text through Utils.convertDateFormat using "h:mm a" as input and "h" as output. "h" is the 12-hour field, so "2:05 PM" gives 2, not 14. RangeTimePickerDialog probably expects 24-hour bounds, since getTime takes a 24-hour pair. The output should be "H", so PM times come back as 12–23 and 12 AM comes back as 0. That can print localized AM/PM markers, and the pattern-based parsing in convertDateFormat then probably fails to read them back. Pinning the formatter to Locale.US keeps the text stable and parseable, which is better than loosening the parse side. I still need to check that convertDateFormat parses with a compatible locale.

Separately, the OnFailed branch of the publish observer only hides the progress bar. It should also call httpFailedHandler with the code, message and messageCode, the same way other screens probably do. Tests should cover that "2:05 PM" gives 14, "12:30 AM" gives 0, and that getTime(14, 5) returns "2:05 PM" under a non-English default locale.